When the INP single-pattern outputter hits an I/O error while writing, the error is only logged and swallowed, so callers believe the output succeeded. A write failure should instead reach the caller. The writer must still be released afterwards, even when writing fails, so no files or handles stay open.

Right now `run` in `INPSinglePatternFilesOutputter` calls `init()`, `write()` and `close()` one after another. The IOException handler logs at SEVERE through java.util.logging, not the class's Log4j2 logger, and does not rethrow. The comment there even says that `run` still goes on to close. So a failed write looks like a success to whoever calls `run`, and the only trace is a log line on a different logging channel than the rest of the class uses. I want the failure to reach the caller. The method that catches the exception presumably cannot throw checked IOException without changing its signature and the callers above it, so I'll wrap it in UncheckedIOException after logging and keep the original as the cause.

Once `write()` can throw, `close()` would be skipped, so `run` has to call it in a finally block. That way the writer is released on both paths. I'll keep the existing JUL logging as it is, rewrite the comment to say the exception is now rethrown, and leave `init()` outside the try, as it is now. A test should force an IOException during writing, check that `run` throws UncheckedIOException with the IOException as its cause, and check that close still happened.